The API service interface and the daily-detail callback now use a consistent naming scheme: list methods start with "list", and the detail callback has a new name. The home screen presenter still calls the old names for dailies, lectures and reservations, and still uses the old daily-detail callback type and method. It no longer matches the interface it depends on, so it will not build. It should be brought in line with the rest of the code so the home screen keeps loading the same data and behaves exactly as it does now.

HomePresenter reaches the API through RetrofitClient's service. It asks for one daily (getDailies(1, 1)), five lectures (getLectures(1, 5)), and the user's reservations filtered by page, date and state (getReservations). The daily detail flows through DailyPresenter.DetailCallback: the whole DailyDetailRsp goes to onDetail without a success check, and errors go to onError with the throwable's message. The service methods are being renamed to listDailies, listLectures and listReservations. The callback interface is becoming DailyPresenter.DailyCallback, and its method is becoming onDailyDetail. Together this leaves the presenter referring to names that will no longer exist.

I am changing only the references and keeping everything else. The arguments stay the same: 1, 1 and 1, 5, and getUserId() with the page, date and state values for reservations. The io/main-thread scheduling and the result and error handlers also stay as they are. getDailyDetail(id) keeps its name, so that call is left alone. I could keep deprecated aliases on the service or the callback to avoid touching callers, but ReservationPresenter, ReportPresenter and ConsultRepository are being moved to the new names in the same pass. Keeping two names for one endpoint would only spread the confusion. The existing doc note still holds: the detail response reaches the callback unchecked, so implementers must check rsp themselves. Every implementer of the old callback, probably in activities or fragments, has to switch to the new type and method name. I will search the project for remaining uses of DetailCallback and onDetail.

A test should mock the API service and check a few things. listDailies must receive 1 and 1, listLectures must receive 1 and 5, and listReservations must receive the current user id plus the given page, date and state. For daily detail, a DailyCallback should get the very same DailyDetailRsp instance through onDailyDetail, and a failing observable should deliver the exception message to onError.